In PlayerScreenWrapper the field names are crossed. The SeasideShellState is stored in a field called viewModel, and the AppViewModel is stored in a field called state. Anyone reading the providerSection and syncSection calls has to check types to know which object is which. Elsewhere in the project, fields that hold an AppViewModel are being named viewModel. This class should match: the AppViewModel field should be viewModel and the SeasideShellState field should be state. Nothing should change at runtime.

Right now the constructor takes a SeasideShellState, a ClientConfigModel, an AppViewModel, a ValueAction and two ints. It stores the first in a field named viewModel and the AppViewModel in a field named state. In invoke, both branches read those fields back into correctly typed locals and pass them to SettingsScreens.providerSection and SettingsScreens.syncSection. Case 0 goes to providerSection and the default goes to syncSection. The behaviour is fine; only the names are wrong. The same cleanup in ActionLambda, TabContentItem, ScaffoldLambda and ContentLambda2 renames their AppViewModel fields from state to viewModel, so this class needs to follow suit.

The fix is to swap the two names. I could instead rename only the AppViewModel field and give the SeasideShellState field a fresh name. But state is the natural name for a shell state, and once the AppViewModel field stops using it the name is free, so a clean swap reads best. I'll update the field declarations, the constructor assignments and the reads in both switch branches together. Because the two fields have different types, any read I miss will fail to compile rather than silently pass the wrong object. The constructor parameter order and the flags | 1 handling stay as they are.

The fields are public, so other code may read viewModel or state directly on this class. I still need to look at the callers and fix them. A test should build the wrapper with distinct instances and check that each section call gets the shell state, config model, view model and action in the same argument positions as before.